If a date or time picker is open when the device rotates, or when the app's process is restored, the app crashes. The system tries to recreate the picker dialog and cannot. Rotating or coming back to the app with a picker open should never crash. Since the field the picker was filling no longer exists at that point, the picker can simply go away.

DatePickerFragment and TimePickerFragment are DialogFragments whose only constructors take the EditText to fill. The lint warning about that is silenced with @SuppressLint("ValidFragment"). When the fragment manager restores a fragment after rotation or process death, it needs a public no-argument constructor. Without one, re-instantiation fails and the app crashes. I could keep the EditText alive through arguments or saved state, but a view reference can't survive a restore. Rebuilding the link to the new field would mean reworking how every caller opens the pickers.

The simpler fix is a public no-arg constructor in each class that sets the final mEditText to null. Then in onCreate, after super.onCreate, the fragment calls dismiss() if mEditText is null, so the orphaned picker closes instead of showing a dialog that writes nowhere. I need to check that other methods dereferencing mEditText, such as onCreateDialog or the set callbacks, don't run on the dismissed instance.

The class comment on DatePickerFragment needs rewording, since "only constructors that take arguments exist" is no longer true. A test should rotate with each picker open and confirm there is no crash and no dialog afterwards.